When the car owner store screen is recreated after a configuration change or process death, a second store fragment is added on top of the one the system restores. This duplicates the list and its work. The screen should show exactly one store fragment, however it was recreated.

The activity's setup code adds a fresh instance from CarOwnerStoreFragment.newInstanceForeActivity() into R.id.layout every time it runs, using commitAllowingStateLoss. The setup receives savedInstanceState, but the add ignores it. On recreation the FragmentManager already restores the previously added fragment into the same container, so the unconditional add stacks a second instance on top. I'll guard the add so it only happens when savedInstanceState is null. That is the standard first-creation check, and it is cheaper than looking the fragment up by id or tag and skipping the add if it exists.

The messageType read from the intent and the RefreshStoreOrderEvent subscription that closes the screen stay where they are and still run on every creation, which is correct. MessageListActivity has the same pattern, so I'm applying the same guard there. A test should rotate or recreate the activity and assert that R.id.layout holds exactly one fragment afterwards.